When an activity in the "my activities" list has no picture, the adapter clears the image by casting the holder's view to ImageView and setting a null drawable. I want this done through the view holder's own API, matching how the other fields are set.

In ActMyAdapter's binding code, when item.getPicture() is non-empty the picture is bound with holder.bindImage(R.id.iv_act, ...). Otherwise the code fetches the view with holder.getView, casts it to ImageView and calls setImageDrawable(null). The clearing matters because holders are recycled, so a stale picture from another row would otherwise stay visible. The cast is not the only place the adapter could reach into a raw view, since the file still imports TextView. Other fields go through holder methods such as setText. The cast is also the only reason the ImageView import exists.

I plan to call holder.setImageDrawable(R.id.iv_act, null) and drop the now-unused import. I still need to confirm that XLBaseViewHolder has a setImageDrawable(int, Drawable) method and that it accepts null without crashing. Nothing else in the file should change. A test should check that a recycled holder bound to an item with an empty picture shows no drawable.